The layout-node setup code in the preview lambda calls its node-updater helpers through a class named El2. That name says nothing about what the helper does. Calls to the updater should use a meaningful name, consistently across every composable that builds layout nodes, so readers can follow the node setup.

At the moment the preview lambda gets an updater composer from El2.a(composer). It then uses El2.c to write the measure policy, the composition locals and the materialized modifier into the node through the node companion's setters c(), e() and d(). Between those writes it sets the composite key hash, but only on insert or when updater.g() differs from hash. The behaviour is fine. The problem is the name El2, which hides that this is the updater helper. The same pattern appears in many other composables, including the icon button layout, the clickable result, the dictionary status and the emoji tab row. One of them even has a stray "Updater:" label, which suggests the intended name.

I would rename the helper class to Updater and update every call site together. Patching only this file would leave the helper with mixed names across the project. The method names a and c stay as they are so the scope stays small. This call site keeps its argument order and its hash-check block unchanged. Because it is a pure rename, a build that compiles every caller is the main check. A test that composes the preview and asserts the padded text lands inside the box would confirm the node setup still behaves the same.